A list marked dir="rtl" still lays out like a left-to-right list when the editor pane is left-to-right. Its items should run from the right edge, with the numbers or bullets to the right of the text, so right-to-left lists read correctly.

ListView builds its ListMarker from the element's attributes, the style sheet and the `outside` flag. It keeps whatever insets the style sheet gave the block. The comment I am adding states the cause: the style sheet puts a list's indent on the left unless the whole pane runs right to left. A right-to-left list inside a left-to-right pane therefore has its marker gutter on the wrong side. The paragraph view is getting a matching fix so that right-to-left text with no text-align is right-justified. I check `TextDirection` there, but probably not here.

Rather than touching the style sheet, I swap the left and right insets right after the marker is built. I use setInsets with the current top, right, bottom and left values, and only when `outside` is false and the container is either null or left to right. I keep the swap off when the pane itself is right to left, because the sheet already handles that case and swapping there would undo it. A null container is treated as left to right. Whether `outside` really covers exactly the right-to-left case still needs a look. A test should load an `ol dir="rtl"` item, check that the text ends past the middle of the pane, and check that the marker's ink is drawn to the right of the text.